The work-place adapter's text-change binding is written against types and methods with unclear short names, such as a_2.a(...).b().a(...) with a d_2 listener and a trailing h(), so nobody can tell what it does. It should read in terms of the real RxJava and RxBinding APIs, with the same behaviour.

Today onBindViewHolder takes the row's EditText and wraps it in a chain: a_2.a(editText), then b(), then a(...) with an anonymous d_2 whose a(CharSequence) callback writes the text into getItems() at the bound position. When the last row is edited, it adds a new empty row below. A final h() starts the chain. The listener logic is sound. The problem is that a_2, d_2 and the one-letter methods carry no meaning. Other adapters and the profile interactor use the same vocabulary, so I am moving them all to the same readable names together.

I am mapping each step to what it does: RxTextView.textChanges, skipInitialValue, doOnNext with an io.reactivex.functions.Consumer whose method is accept, and subscribe. I keep the chain's shape rather than rewriting it as a TextWatcher. That keeps the change mechanical and the behaviour identical, including skipping the initial emission, so binding a row does not itself write into getItems() or append a row. The same mapping has to land in SpecialityAdapter and SpecialityNameWatcher. A test should pin down two things: binding alone leaves the list untouched, and typing in the last row stores the text and adds one new row.